The call-ads info model's accessor and conversion methods no longer line up with the names the shared model interfaces now use. The phone-number getter, the verified-flag getter, the tree-updater conversion and the serializer factory still carry their old names, so the class fails to satisfy its interface. It needs to implement the current method names while producing exactly the same tree data and serializer output as now.

Right now CallAdsInfoDictImpl exposes getParsedPhoneNumber, isVerified, toTreeUpdaterJNI and toSerializer, each marked @Override. The interfaces these come from are being renamed across the model layer; sibling models such as OriginalityInfoImpl and CreatorViewerContextCTAImpl are getting the same treatment. So these overrides must move to getCallToAction, isEnabled, toTreeUpdater and createBuilder or the build breaks. The new names do not describe the fields very well, since a phone number becomes a call-to-action and verified becomes enabled. That is a wider naming question, but I have to match the interface, so I only rename the methods. The fields parsedPhoneNumber and verified keep their names, and so does the "parsed_phone_number" key.

The behaviour must not change. In the tree updater the phone number is put into the map only when it is non-null. The flag is boxed and passed on its own. The updater is still created with the "XDTCallAdsInfoDict" type and string-table entry 104. The stray bare isVerified() call turns into isEnabled() and stays as harmless as before. Callers of the old names elsewhere probably need updating too, and I still need to search for them. A test should check that a null phone number is left out of the map, that the verified flag reaches the updater arguments, and that createBuilder returns the serializer for this instance.